Under the Robolectric test runner there is no "AndroidKeyStore" provider. App code that makes or loads its AES key there fails, so tests on those paths cannot run. Every test should see a key store as on a device, without per-test setup.

AppTestRunner.beforeTest already does some of the platform's work before calling super.beforeTest. It installs the manifest's content providers, and it sets a default uncaught-exception handler when none exists. The missing key store fits there as well. One more step in the same place gives every test using the runner the provider, and no test has to remember it. I put it before super.beforeTest, beside the other setup, and add a sentence to the class comment.

beforeTest runs for every test, so the install has to be idempotent. Adding the provider only when Security.getProvider finds none does that. Keys stay in memory for the JVM, much as a device keeps them across app starts. A test relying on a fresh store would need to know that. A test should generate an AES key with a KeyGenParameterSpec, then read it back by alias through KeyStore.getInstance("AndroidKeyStore"), and the app paths that use the store should now run under the runner.